The video picker's thumbnail read is submitted as a task whose class name (ImageLoader2$3) is unclear and says nothing about what it does. It should be a clearly named, readable task that grabs a video frame and reports success or failure to the loader's callback.

The picker dialog submits new ImageLoader2$3(imageLoader2, url) to the loader's executor, and that name tells a reader nothing. I'll make it a static nested class, FrameReader, inside ImageLoader2, holding the loader and url and doing the work in run(). It gets a retriever through ImageLoader2.retriever(url). If that returns null, nothing is read. Otherwise it calls getFrameAtTime(), swallowing any exception so release(retriever) still runs. A null frame sends empty message 3 to loader.handler, and a good frame goes out as message 1 with the Bitmap. Nesting it in ImageLoader2 lets it reach the handler without new accessors, and it keeps the existing executor-and-handler path instead of adding a new callback style.

VideoPickerDialog must submit the new class. The old ImageLoader2$3 probably should be deleted and any other users checked. Tests should cover three cases: a null retriever gives message 3; a throwing getFrameAtTime gives message 3 and still releases; a real frame gives message 1 carrying that bitmap.